The pack's loader and MIDlet use misleading field names. GameState's selected slot is called altScreen, its cursor row backBuffer, and the sound choice is skipIntro. The names should say what the fields hold, so the menu code and its tests can be read and kept correct.

In GameState, the selected game slot (0 to 3) is stored in an int named altScreen. The menu cursor is a static named backBuffer. The closing flag is a boolean named currentScreen. These names match Effect fields and a back-buffer image in GloftGLMH that have nothing to do with them. I am renaming them to slot, cursorRow and closed. In GloftGLMH I am renaming level, screenMode, skipIntro and urlBase to selectedSlot, selectedRow, soundOn and language. The open methods become openPani, openBlb2, openMbrc and openBuba, after the urlKeys entries. No behaviour changes.

The tests read these fields reflectively by string name through Phone.get, so the compiler will not catch a stale name. Every such lookup has to change with the fields. In PauseAndLeaveTest, the check that the loader's selected slot is 1 after leaving a game now reads "slot". I still need to search the other tests and files for remaining reflective uses of the old names.